The shared article test data holds only two English current-affairs articles. The news home-screen widget shows the first listing section of the cached home JSON, which is probably G.K., so a widget test would have nothing to page through. The data folder should also serve two English G.K. articles with distinct titles and publish dates, none with a quiz. That lets a widget test check the first headline, next/previous paging and opening an article, without breaking the current-affairs tests.

Today `dataDir()` makes a temp folder, copies the sample home.json into it and writes a JSON array of two articles, ids 2001 and 2002. Both have type "ca" and the "current-affairs" section. The widget under test reads the first listing section of the cached home JSON. From the headlines I want it to show, I take that section to be G.K., though I should check the order in home.json to be sure. With no G.K. documents the widget has nothing to bind, so the G.K. section needs content.

I'll add two entries to the same array rather than build a separate fixture, so every test that uses `dataDir()` gets them for free. They are 3001, "Longest rivers of Asia", published 2024-05-02, and 3002, "Highest peaks of Africa", published 2024-05-01. Both have type "gk" and section "gk". The distinct dates keep the order fixed, with rivers first if the list sorts newest first. The titles are unique, so a headline check can't match by accident. I'll leave out THUMBNAIL_PATH and PATH on these two. The parser and the widget binding need a look to confirm they accept a missing field. Because the new entries carry only the "gk" section, the current-affairs section and the detail tests built on `caSection` should still see just 2001 and 2002. `sectionDocs` still needs a look to confirm it filters that way. The doc comment on `dataDir()` must change to say what the folder now holds.

The widget test should pin down the order. After the home JSON loads, the headline reads "Longest rivers of Asia". Next moves to "Highest peaks of Africa" and previous moves back. An article tap starts ArticleDetailActivity with the widget flag set and position 0.